Callers that save the track header mixer, such as SaveMixerStateWithDb/WithoutDb and ProjectSaveContinuation, have nothing in ProjectInteractor to call. The per-track volume levels the user sets should land on the open project's tracks and be saved, either as a final change or as an in-progress edit.

ProjectInteractor already has modifyProject, which deep-copies the current project, runs a block on it and saves it with a saveToHistory flag and a source tag. What it lacks is an entry point taking the form the mixer callers use: a tag, a map from track id to volume, a multipleLayoutState flag and a writeToDb flag. I want a thin suspend function that hands writeToDb over as saveToHistory and, for each track in trackList, sets its volume when the map has an entry for track.id.toLong(). Going through modifyProject rather than calling updateProject directly keeps the deep copy and the early return when no project is open.

An empty map returns right away, so no save or history entry happens. Tracks missing from the map keep their volume. I don't know what multipleLayoutState should change, so I leave it unused and suppress the warning instead of guessing. A test should check that only the mapped tracks change, that writeToDb controls the history save, and that an empty map writes nothing.